When I make a move on the board and the server refuses it, the move is supposed to be taken back out of the notation list. Today the refused move can stay in the move list, because its entry is not there yet when the removal runs. A refused move must disappear from the notation every time, so the displayed game record matches the real game.

Right now generatePGNMove always builds the notation entry inside a Runnable posted to chessFragment.handler. That is needed when it is called from the engine's reader thread. It also happens when the call comes from the UI thread for the player's own move. The view is then only added on a later pass of the main loop. If the server rejects the move, removeLastMove probably runs first, before that posted Runnable. It then removes nothing, or the wrong entry, and the refused move shows up afterwards.

I keep the Runnable but decide where to run it by checking Looper.myLooper() against Looper.getMainLooper(). On the main thread I run it at once; off it I still post to the handler. The guard in the Runnable stays the same: it checks handllerBooleon and LinearNation before touching views, so a detached fragment is still safe either way. I update the doc comment to say this. I could make every caller post and then queue the removal behind it too, but that spreads the ordering concern across files. A test should make a move on the UI thread and check that the entry exists right after the call, then refuse it and check that it is gone. It should also check that engine-thread moves still appear.